The restaurant home (and likewise the spring home and the search results) misbehave around navigation. After scrolling to load extra pages and tapping a row to open its detail page, the list should still hold every page already loaded rather than falling back. Filters chosen on the full restaurant list should not narrow the home when it is pulled to refresh. Users otherwise lose their place or see a wrongly filtered home.

The restaurant home test loads its first page and checks that the first three hot rows are 宽厚里烧烤, 燕喜堂 and 聚丰德饭店. It then goes on to label taps and the full list with a 本地菜 and 店 filter. Nothing checks what survives a row tap after more pages are loaded, or what a pull on the home shows once the list screen has applied its filter. My guess is that the home and the list share query state, or that a detail tap or resume reloads from page one. I still need to read the activities to confirm which. The fix belongs there. The test only needs to pin down the behaviour the user sees, not the internals.

In the test I call onLoadMore on the home's refreshLayout and tap the first hot row. I assert that the opened url contains detailPage?id= and that 12 rows remain. After the list screen shows its two filtered rows, I call onRefresh on the home and expect 10 rows back, not the narrowed set. The spring test gets the same refresh check, expecting its three hot springs. The search test taps a result, idles the looper for a while, and expects the 13 rows to stay.